The setup code in the wheel menu applet is hard to follow because its names point the wrong way. The background image path and its flag are called "texture" even though they only fill the backdrop, while the real texture image has an unclear name. The two colour bit masks are also named after the opposite shift count from the one they are built with. Anyone tuning the texture darkening or the background fill is easily misled. I want the names to say what each thing really is, with the applet's behaviour and parameters left exactly as they are.

The applet's fill setup works in two stages. If the fill style picks a background image, it reads a path parameter and sets a flag. It then either fills `fillPixels` with `fillColor` or loads that image and grabs `viewWidth` by `viewHeight` pixels into the buffer. Separately, when `textured` is set, it loads a 256 by 256 image into `texturePixelsA` and derives two darker copies, `texturePixelsB` and `texturePixelsC`. Each copy comes from masking with a per-channel mask and shifting right by `cfbits` or `cbbits`, both clamped to 7.

The problem is naming, not logic. The background path and its flag are `texturePath` and `hasTexture`. That clashes with the real texture handling a few lines below and with the existing "Texture" comment above `pixels`. The actual texture image is `texListImage`, and the "List" in that name is unclear. Worse, `cbmask` is built from `cfbits` and paired with a shift by `cfbits`, while `cfmask` is built from `cbbits` and paired with `cbbits`. Each mask carries the other count's name. A reader who trusts the names would think the masks and shifts are mismatched. Someone "fixing" that would break the darkening.

I will rename the background pieces to `backgroundPath`, `hasBackground` and `backgroundImage`, and reword the solid-colour comment to match. The texture image becomes `textureImage`. For the masks, simply swapping the two names would still be cryptic. I prefer `cfbitsMask` and `cbbitsMask`, because they state directly which shift count each mask belongs to. That makes the pairing with `>>> cfbits` and `>>> cbbits` plain to see. I am deliberately not touching the encoded parameter-name strings, the order of operations, or the clamping. The goal is identical behaviour.

The edge cases are the existing ones, and they must survive unchanged. If either image fails to load, `loadImageSafe` returns null. The grab is then skipped and `fillPixels` stays at its freshly allocated default, or the texture buffers stay empty. A shift of 7 still leaves one bit per channel in the mask. Because `backgroundPath` and `hasBackground` are fields, I need to search the rest of the file for other uses of `texturePath` and `hasTexture`, and update every one so the file still compiles. The local names only matter within this method. Nothing else in the project should refer to these names, but a quick check costs little.

There is no new behaviour for a test to cover, so the aim of a test is to show that nothing moved. Compare `fillPixels` for the solid-colour and background-image styles before and after the renames. For a known texture and fixed `cfbits` and `cbbits` values, including a value above 7, compare `texturePixelsB` and `texturePixelsC` against the expected results. Those expected values are the texture pixels ANDed with the mask built from the same count, then shifted right by that count.